ProgressDialog2 and the other dialog, adapter and activity classes still take their layout references from com.mm.common.LayoutIds, while the app is moving to the com.mm.logic resource classes. Point these classes at the new layout source so they keep inflating correctly.

ProgressDialog2.initViews currently inflates LayoutIds.common_progress_dialog_layout, then wires titleView and messageView through CommonIds. The layout constants now live in com.mm.logic.LayoutResources, so the import changes and the inflate call uses LayoutResources.common_progress_dialog_layout. I keep the CommonIds lookups as they are, since only the layout source is moving. The new class probably exposes the same field names, so a plain rename of the owner is enough. I won't add a wrapper or alias back to LayoutIds, because that would leave two sources of truth.

The same switch has to happen in AlertDialog2, BaseSingleFragmentActivity and ItemAdapter, or they will reference a class that is going away. A Robolectric test should inflate the dialogs and host a fragment through BaseSingleFragmentActivity. It should check that the expected child views resolve, for example dialog_msg and cancel_btn on AlertDialog2. ProgressDialog2's title and message views deserve a similar check.